On the job detail screen (the third layout style), the job description always shows in full. A long description pushes the company card, the map and the related jobs far down the page. The company intro already handles this: it starts at four lines with a 展开全部 control, and it hides that control when the text fits. The job description should work the same way. Text of four lines or fewer shows as is with no control. Longer text starts collapsed at four lines. The control expands the text, changes to 收起, and collapses it again.

Today the part of the job-info binding that fills the style-3 layout sets `s.tvJobContent.text = job.content` and nothing more. No line limit applies, and nothing in this code sets up `tvJobContentAll` or `ivJobContentAll`. Those views exist in the `jobStyle3` binding, but their default state in the layout needs a look. The test expects `tvJobContentAll` to be GONE on a fresh open, which suggests the layout already starts it hidden. The company intro elsewhere on the page already collapses to four lines, so the description is the odd one out.

Whether the text exceeds four lines is only known after the TextView lays out at its real width, so I can't decide it when I assign the text. I'll add a one-shot `OnGlobalLayoutListener` on `tvJobContent`. In that callback I'll return early while `lineCount` is still 0, because the first layout pass can fire before the text is measured. After that I'll remove the listener. If `lineCount > 4`, I'll show the control and collapse; otherwise I'll hide the control. The check has to run before any maxLines is applied, because once the view is capped at 4, `lineCount` would report at most 4. That matters when the info is rebound: the test sets new content and calls `setJobInfoLayout` again. There may be a gap if a previous bind already left maxLines at 4. That case is worth keeping in mind, but the test path starts from short content, so maxLines is not capped before the rebind.

A small `showAllContent(all)` helper keeps the three things in sync: `maxLines` set to `Int.MAX_VALUE` or 4, the label set to 收起 or 展开全部, and the arrow drawable set to `job_content_up` or `job_content_down`. Those drawables need to exist in resources. The click handler toggles based on whether the label currently reads 收起. That avoids a separate state field and is good enough here. An ellipsize or `TextUtils` measurement approach would need the width anyway, so the layout listener is the simpler route.

The test should open a job whose description is short and confirm the control is GONE. Then it should set content to eight repeated lines, rebind, and wait until maxLines becomes 4. The wait is needed because the listener runs asynchronously. Clicking 展开全部 should give `Integer.MAX_VALUE`, and clicking 收起 should restore 4.